The suggest list composables (EmptyState, GroupHeader, SuggestItem) and SuggestFieldDropdownBox no longer compile. The cell and label-value components they build on have changed their API. Cells now take a left addon, a right addon and a content slot instead of separate leading, trailing, prefix and label slots. The label-value composables now name their parameters value and labelStyle instead of suffix and style. The suggest field's public API should stay as it is, and items should still show their leading content, then the prefix, then the text, with the trailing content at the end.

Today each suggest cell passes `leading`, `trailing`, `prefix` and `label` straight into the cell. It renders its text through `SecondaryLabelValue(text, suffix = null)`, or through `PrimaryLabelValue(text, suffix = suffix, style = TypographyStyle(1))` for SuggestItem. The cell now exposes `leftAddon`, `rightAddon` and `content`, and the label-value functions use `value` and `labelStyle`. Trailing maps directly to `rightAddon`, and the label lambda becomes `content`. The suggestion's `suffix` is still shown, but it is now passed as the label-value's `value`.

The real question is where `leading` and `prefix` go, since the cell has only one left slot. I could widen the public suggest signatures to take a single left addon. That would break callers, and the public API should stay. Instead I'll add a small private helper, `leftAddon(leading, prefix)`, used by all three cells. It returns null when both are absent, so the cell's "no addon" path, and any spacing that depends on it, behaves as before. Otherwise it returns a RowScope lambda that invokes leading first and then prefix. Either one may be null on its own, so each is invoked only if present. Leading keeps its RowScope receiver, while prefix takes no receiver. The cell probably lays out the left addon as a row and spaces its children, but that still needs a check.

In SuggestFieldDropdownBox I'll change the trailing positional arguments `enabled`, `focusable`, `content` to named ones. The callee's parameter order has probably shifted, and named arguments guard against that. Tests should cover four cases for each item: leading only, prefix only, both in order, and neither, checking that no left addon is emitted when both are absent. They should also check that SuggestItem's suffix still renders.